The image quiz stores its per-question image URLs in a field called questionTexts. That name suggests it holds question text, so anyone reading or testing the quiz is misled about what the array contains. Rename the field so it says it holds image URLs. The field is public and tests read it directly, so every place that reads or writes it must follow. Quiz behaviour must stay exactly as it is.

The field on ImageQuizActivity holds image URLs. QuizResponseListener fills it from each "image" entry of the quiz's "images" array, and Glide later loads it into questionImage. Its name, questionTexts, says otherwise, and even the field's own comment has to explain that it means one image URL per question. I'm renaming it to questionImages so the name matches what it holds. I'm keeping it a String array and not changing its type, because the loading passes each entry to Glide as a URL string, and the count used in "Question X of Y" and the bounds check in the next-question logic depend only on the length and the index.

Here, in the answer handler, the rename touches the bound check that stops questionIndex running past the last question, the header text, the Glide load, and the comment saying answerOptions needs four entries per question. The field is public, so every reference has to move together. That means the listener that fills it, the comment on the declaration, and QuizTest, which compares questionImages[questionIndex] against the square.png URL. Other code may still read the old name, so I'll search the whole project for it. The existing test already covers behaviour: after one answer it should still see "Question 2 of 3" and the expected image URL. It just needs to compile against the new name.